The helper class in t3.task that lays out settings panels as two-column label/control rows is called TableModel. The name suggests a table data model, which misleads anyone reading the masking method editors or the fields load callback. It should carry a name that says what it does. Behaviour must stay exactly as it is.

Every masking method editor builds its rows through TableModel.addLabeledControl. That covers NumberRangeEditor with its From/To text fields, plus the date, pattern, example, boolean, double, fixed-string and randomness editors. FieldsLoadCallback also uses TableModel::register for each loaded document. The class's own doc comment already says it is form rows of settings panels laid out in two columns, label and control. So the name TableModel is the only thing out of step. I'll rename the class to FormRows, including its private constructor, and keep the package t3.task. That way only the simple name changes at call sites. I prefer this to adding a deprecated alias, because a second name for the same helper would keep the confusion alive.

In NumberRangeEditor, only the import and the two addLabeledControl calls change. The lambdas, the default value from MaskingDefaults.DEFAULT_DOUBLE and the toField hint message stay untouched. Every other reference has to move in the same change, or the build breaks. That includes the method reference in FieldsLoadCallback. Anything outside these editors that imports t3.task.TableModel still needs a search. No behavioural test is needed; the check is a clean compile, and the editors should show the same labels and controls as before.